The Teacher data class is hard to read and maintain. Its JSON field annotations and the helper used to decrypt stored email and phone values are referenced through short, unclear names, so it is not obvious what maps fields from server JSON or what decrypts them. I want Teacher to use the standard, recognisable JSON mapping annotation and a clearly named decryption and error-logging helper, in line with the related classes. The JSON keys, field defaults, Java serialization compatibility and getter results must all stay exactly the same.

Teacher is a serializable holder for teacher data. Each field carries an annotation named `b_2` with the JSON key ("confirm", "tc_email", "st_class_idx", "newPaper" and so on), and that annotation appears to be what maps the field to its JSON key. `getTc_email` and `getTc_phone` return "" for a null or empty value. Otherwise they call `k_2.m` to get the plain value. Any exception goes to `k_2.q` and the getter returns "". The code works, but nobody reading it can tell what `b_2` or `k_2.m` mean, and the same opaque names appear in Member, ApiRequester, BaseMainActivity and AuthFragment.

I'll replace the annotation with Gson's `SerializedName` and the helper calls with `CryptoUtil.decrypt` and `CryptoUtil.logError`. The other classes are moving to the same names, so Teacher should match them rather than keep a local alias. The JSON key strings stay exactly as they are, so parsing of existing server responses shouldn't change. I'm leaving the field names, types and initial values alone: "" for most fields, null for `stClassIdx` and `stClassName`, and "N" for `newPaper`. `serialVersionUID` stays 1L, so instances already serialized with Java serialization still read back.

The getters keep their structure. The null/empty check still runs before decryption, so `CryptoUtil.decrypt` is never called with null or "" from Teacher. This differs from Member's id getter, which passes its value to the decrypt helper even when it is null or empty, and I'm not changing that here. Any exception still becomes "" after logging. I still need to confirm that `CryptoUtil.decrypt` and `CryptoUtil.logError` behave like the calls they replace, including which exceptions decrypt can throw. ApiRequester and BaseMainActivity log a `VolleyError` through `logError` too, so `logError` probably has to accept a general throwable. The other data classes and screens that used the old names need the same treatment so everything compiles against one set of imports.

A test should deserialize a JSON object containing every key and check that each field is filled. It should also check that omitted keys keep their defaults: null for the two class fields and "N" for `newPaper`. For the getters, it should cover three cases: null or empty input returns "", a valid encrypted value returns the decrypted text, and a value that makes decryption throw returns "". A round trip through Java serialization would confirm that the serialized form still reads back.